Loss methods such as ExponentialLoss, ScsMethod and the gridded variants derive directly from the general BasinElement base. As a result, copyFrom accepts any basin element rather than only another loss method. Loss methods should share a dedicated loss-rate base type so that copying and typing are limited to loss methods.

Today ExponentialLoss extends BasinElement, and its copyFrom override takes a BasinElement. It then checks parent.getLossMethod() against LossMethod.EXPONENTIAL before casting. Every other loss class also extends BasinElement and takes a BasinElement in copyFrom, checking the source with instanceof rather than getLossMethod(), including ScsMethod, SoilMoistureAccount, SmithParlangeLoss, the gridded SCS and Green-Ampt classes, LossOutputs and BasinLossModel. So the signature says nothing about what a loss method can actually copy from. I am moving all of them onto a LossRateMethod base in the same package and narrowing copyFrom to take a LossRateMethod. I am not adding instanceof guards to each class, because a narrower type states the intent once.

The base and the override have to change together across every subclass, or the @Override annotations break. BasinLossModel's overload casts explicitly, and that cast must follow the new type. The gridded classes call super.copyFrom, which now resolves on the new base, and I probably need to check that it still does the shared copy. ExponentialLoss keeps its behaviour of ignoring any other loss method entirely. Tests should confirm two things: a same-kind copy still moves the parameter values, and a copy from a different loss method leaves this one unchanged.